The user-agent builder in ClientInfo currently takes its cached device id and its file-reading helper from DeviceInstallation, which lives in the shared base common utilities. That dependency needs to move to the device-info utility in the payments package, so this network model no longer relies on the shared base module. The user-agent string and the persisted id must stay exactly as they are today.

Today ClientInfo builds the user agent by locking on DeviceInstallation's class. If DeviceInstallation.installationId is null, it makes sure a file named PAYMENTSHUBDEVICEDETAILS exists in context.filesDir, writing a random UUID only when the file is absent. It then reads the file back through DeviceInstallation.readInstallationFile, caches the result in installationId, and uses it between the host-app prefix and the platform and OS details. Any exception is wrapped in a RuntimeException. What I want to drop is the import of app.shared.base.common.util.DeviceInstallation. The payments package has DeviceInfo2, which probably has a nullable deviceId field and a readFileAsString helper that match. I still need to confirm that readFileAsString returns the file contents with no trimming or newline change, so the id stays byte-for-byte the same as before.

I am keeping the structure: the same file name, the create-only-when-absent check, the synchronized block (now on DeviceInfo2::class.java), and the same error wrapping. Only the owner of the cache and the reader change. One thing to watch is that any other code still caching through DeviceInstallation would no longer share the in-memory value or the lock. Since both read the same file, the value itself should agree. Other call sites of DeviceInstallation probably need the same move, and the build dependency may be removable once none remain. A test should check that a pre-existing file's id ends up in the user agent unchanged, that a missing file gets created once, and that repeated calls return the same id.